The dependency holder for stop events has a field named as if it supplies a clock, but it supplies a ConnectionMonitor. The misleading name makes the factory code confusing to read. The name should match what the provider actually yields.

StopEventDeps holds two javax.inject.Provider fields: settingsProvider for SettingsRepository and clockProvider, which is typed as Provider<ConnectionMonitor>. The constructor parameter carries the same mismatched name. StopEventFactory reads stopEventDeps.clockProvider.get() and passes the result as the last argument when it builds the event. Anyone reading that call would expect a clock there, so the name hides what the event really depends on. Probably the type changed at some point and the name was never updated.

I'll rename both the field and the constructor parameter to connectionMonitorProvider and update the one call site in StopEventFactory. That is simpler than adding a new accessor and keeping the old name alongside it. The constructor keeps its parameter order, settings first and then the monitor. Since the class is final and its fields are public, I still need to check for other readers of clockProvider, including any DI module or test that reads it by name. Nothing changes at runtime, so compiling is the main check, and any existing factory test should still pass without changes.